The form-validation helpers hold their result in flags with unclear names: `isPN` in the add-address check, and `b` in the invest-amount check. Readers can't tell what the flag means. The flags should have a name that says "the input passed validation", with behaviour unchanged.

In `checkAdd`, a boolean starts false and is set to true only at the deepest else, after the consignee name, the later checks and the address all pass. Every failure path shows a toast and leaves it false, and the method returns it. The flag is called `isPN`, which reads like "is phone number" and misleads, since it covers the whole form. `checkInvest` has the same shape with an opaque `b`. I'll rename both to `isValid` so the two checks read alike and the name matches what the javadoc says about a full pass returning true.

This is a rename of a local only, so the branches, toasts and return value stay exactly as they are. I don't restructure into early returns, because that would widen a cosmetic change. Other validators in the project probably use similar flags and still need a look. Any existing tests should pass untouched, and at most one should confirm that only a fully valid form returns true.